Image loading and offline logging helpers are split across several overlapping utility classes with inconsistent names. Some adapters use ImageUtils, others ImageLoaderUtils, and logging lives in OfflineLogUtils. The book classification list should use the project's single consolidated image-loading and analytics helpers, like the other list holders, so there is one obvious place for each concern. Its behaviour must not change.

BookClassificationAdapter imports ImageUtils to load covers with the 70×90 placeholder. It imports OfflineLogUtils to record each novel's schema in both the regular novel row and the audiobook row. The same responsibilities are being unified project-wide. Image display moves from ImageUtils and ImageLoaderUtils to ImageLoader. Offline logging moves to AnalyticsUtils. The screen helpers and EssenceItem are also being folded into ScreenUtils and Channel in other holders. This adapter only touches the image and logging pieces, so here I swap the two imports and the three call sites: displayWithPlaceholder and the two recordOfflineLog calls.

I keep the method names and arguments identical rather than introducing new signatures or wrapper shims. That keeps this a pure rename, easy to check by compiling. It also means the call sites in HotNovelsHolder, ChannelUpdateHolder, AdViewHolder and the comic header holder all line up the same way. The adapter still takes the novel from the current position and uses the same placeholder drawable, so binding logic is unchanged. I still need to grep the whole project for remaining references to ImageUtils, ImageLoaderUtils and OfflineLogUtils. Any survivor breaks the build once the old classes go. Because nothing functional changes, the check is a clean build. A quick test could confirm that binding a row still requests the cover with the 70×90 placeholder and logs the row's schema once per bind, for both view types.